In the recent draws list, each row's issue label is filled from a DrawRecord field named `number`, with getter `getNumber`, that is commented as the bet number. The value is really the issue (期号). The name misleads readers and invites misuse next to `prizeNumber`. The field should say what it holds.

In RecentListAdapter's row binding, the adapter takes the history_qi string, replaces every "$" with `getNumber()` from the DrawRecord at that position, and puts the result in `numberView`. Inside DrawRecord, the field behind that getter is commented 投注号码 (bet number). What the adapter shows in that slot is the draw's issue, so the field is misnamed. Having both `number` and `prizeNumber` on one record makes it easy to grab the wrong one. I'm renaming the field, its constructor parameter and its getter to `issue`/`getIssue()`, and fixing the comment to 期号.

This is a rename only. The value passed into the constructor stays the same, so the rendered text should not change. I'll update the adapter's call and the comment above it. Other callers of `getNumber()`, and whoever builds DrawRecord with this constructor, still need a check. The constructor order stays the same, so those call sites should compile without edits. A test only needs to confirm that a record built with a given issue shows history_qi with "$" replaced by that issue.